In the AldaTix card item, the progress icon beside the title and the AldaTix logo tag load their images through the skin2 helper. They should come from the main skin manager instead, so these icons follow the active skin the same way the rest of the app does.

Right now AldaTixCardItem loads two drawables through SkinHelper.instance.getDrawable. One is ic_aldatix_pic_progress, which gets bounds of iconWH by iconWH and is then set as a compound drawable on the title. The other is aldatix_logo_sdw, used in applyAldaTixTag. These two icons should resolve through the same skin source as the other skinned resources, so I am switching both calls to SkinManager.getInstance().getDrawable2 and adding the skin.SkinManager import. I'm leaving the skin2.SkinHelper import in place, since other code in the file may still use it. I still need to check that.

The comment about bounds still applies. setCompoundDrawables uses whatever bounds the drawable currently has, so setBounds must still run on the returned drawable. getDrawable2 probably returns a non-null Drawable, since the chained let and the setBounds call rely on that. I need to confirm this, and also whether it can hand back a shared instance that setBounds would then change for other users. A test should load the card under a non-default skin and check that both the progress icon and the logo come from that skin at the expected sizes.